The delivery time setting screen crashes when psdatasBean has not been provided. This happens when the spacing is changed, because the slot list is rebuilt, and when the user taps Sure. The screen should stay usable without a bean. Sure should still close it instead of crashing, so users are not thrown out of the app.

The handler behind Sure builds the selected-slot string and an index string. It writes both onto psdatasBean with setTimeslotselect and setTime, posts the bean on EventBus, and then calls onBackPressed. The method that rebuilds the slot list also writes setSpacehour, setSpacemin and setTimeslot onto the same field right after adapter.setNewData. Both paths dereference psdatasBean without checking it. If the screen is opened without a bean, probably because the caller did not pass one or it failed to deserialize, either path throws a NullPointerException.

I'll wrap only the bean writes and the EventBus post in a null check. The adapter update and onBackPressed stay outside it, so the list still refreshes and Sure still closes the screen. Posting a null event makes no sense, so skipping the post is right. Where the bean is obtained still needs a look. A test should open the screen with no bean, change the spacing, tap Sure, and expect no crash and a finished activity. It should also check that the updated bean is still posted when one is present.